Several response adapters refer to nested-object adapters by numbered, unclear names like ProjectIdAdapter2, StatusAdapter2 or SceneIdAdapter3. From the name alone you cannot tell which mutation and field each one serves, and a wrong one is easy to pick. Each nested adapter should instead be named after its mutation and field, and the data adapters and their doc comments should refer to those names.

UpsertCollaborativeProjectDataAdapter reads UpdateProjectMutation.Data. It loops while selectName returns 0 and keeps the last value for upsertOneCollaborativeProject. It writes the same field back. On both paths the field goes through ProjectIdAdapter2.obj().nullable(). The "2" suffix says nothing about which operation the adapter belongs to. The other data adapters have the same problem with StatusAdapter2, SceneIdAdapter3, ProjectIdRefAdapter2/3, ProjectIdAdapter3 and SceneIdAdapter2. Some of the "Project" names are even used for scene fields. I will rename each nested adapter to the pattern mutation name plus field role, here UpdateProjectMutationProjectAdapter. I prefer that over a global rename or over merging similar adapters, because the generated shapes can differ per operation. The other adapters in this same code, such as ProjectIdAdapter and SceneDataIdAdapter, probably also deserve attention later.

Behaviour must not change. The read loop, the null result when the key is missing, and the nullable wrapping all stay the same; only the referenced object changes. The class doc comment that names the adapter needs the same update. The renamed declarations live in files not listed here, so I still need to check that every caller compiles. A test should round-trip UpdateProjectMutation.Data through read and write, with the project present and with it null, and get the same JSON as before.